On the remittance payment screen, if the configured dictionary value comes back empty or as the literal "null", the flow just stops. The progress dialog stays up and the user is stuck on a spinner. That case should close the spinner, tell the user the network is poor, and leave the screen.

Right now, in the response handler in RemittancePaymentActivity, I read `dictValue` from the first object of `jsonArray`. If it is neither empty nor "null", I split it on "|". I then either continue or call `queryRemittanceData()`. If the value is empty or "null", nothing happens at all: no `hideProgressDialog()`, no message, no navigation. The existing comment even admits the chain simply ends there. The outer else branch, for a failed response, already calls `hideProgressDialog()`. So the empty-value case is the only exit that leaves the dialog hanging.

I'll add an else to that inner check. It calls `hideProgressDialog()` and then `showMessageAndExit("当前网络不佳")`, which treats a blank config value like a bad response and closes the screen. I'll also update the comment to match. Falling back to `queryRemittanceData()` is the other choice. I won't take it, because without the amount rule I can't safely decide the next step. A test should feed an empty `dictValue` and a "null" `dictValue`, and check that the dialog is hidden and the exit message is shown in both cases.